The static field in ScreenConfig that holds how many milliseconds the frame thread sleeps between repaints is called flashDuration. Nothing flashes, so the name misleads anyone reading the render loop, the settings menu or the tests. It should carry a name that says what it is.

ScreenConfig.flashDuration is documented as the milliseconds the frame thread sleeps between repaints, and it is also saved on exit. GameCanvas passes it to Thread.sleep after serviceRepaints. The settings screen shows it as 画面间隔 (frame interval), and SkillMenu cycles it through 10, 5 and 1. Engine reads it from the "sjmsetup" record and writes it back through saveSettings. The name is a leftover that matches none of these uses. I will rename it to frameInterval rather than add an alias or a wrapper, because it is a plain public static int and a second name would only spread the confusion.

Every reference has to change together: GameCanvas, Engine (including the saveSettings parameter), FrameMidlet.destroyApp, OptionScreen, SkillMenu and the comments that mention it. The stored record format does not change, since only the identifier changes and the written ints do not. The tests that set or assert the field (FrontScreensTest, SaveTest and GameTest) need the new name. Their expected values stay the same, so they should pass unchanged apart from the name.